Across the activities, HTTP requests built with RestRequest.Builder or RestRequestBuilder pass their method as a bare integer, such as method(1) or method(2). A reader cannot tell from a call site which verb is meant, and one file keeps comments like "method 1: GET" only to explain the numbers. I want every call site in the address-book user info screen, and the same pattern elsewhere, to state GET or POST by name. The requests themselves must not change.

Right now AddressUserInfoActivity builds four requests with raw integers. The reset-password and unlock calls use method(2). The admin detail lookup and the IM user info lookup use method(1). Comments in GarageInfoActivity show that 1 means GET and 2 means POST. That matches how the calls are used: the resetPass and unlock calls send a params map of userId, and the two lookups put everything in the URL. The integers are magic numbers repeated across many activities.

I'll reference named constants from net.velrotia.http.HttpMethod, HttpMethod.GET and HttpMethod.POST, and add that import to each file. I am not changing the builders' signatures or adding an overload that takes an enum. A separate enum would force changes in RestRequest and RestRequestBuilder and in every caller at once. Constants that resolve to the same values the builders already accept keep this a pure readability change. I still need to check that HttpMethod.GET equals 1 and HttpMethod.POST equals 2, and that both are int values the existing method(...) setters accept. Otherwise the request type changes silently.

The same replacement has to happen in the other activities that pass 1 or 2. That includes the RestRequestUpload path in SignActivity, which goes through RestRequestBuilder rather than RestRequest.Builder. The "method 1: GET" comments become redundant once the names are in place, but they do no harm. There isn't much to test: a check that HttpMethod.GET == 1 and HttpMethod.POST == 2 locks the mapping, and the app should keep sending the same verbs to the same URLs.